The DAL classes cast every result of queryForObject and queryForList, for example to SignatureVO or List<OrderListVO>, even though the row mapper already fixes the type. Those casts are noise and raise unchecked warnings on the list calls. The result types should come through the query helpers without any casts.

Right now each DAL method builds a Criteria and passes it with a row mapper to queryForObject or queryForList inherited from ABaseDAL. Then it casts the result: to SignatureVO in getCustomerSignature and the quote-signature method, and to List<OrderListVO> and similar types elsewhere. The casts are there because the helpers probably return Object or a raw List. The type is already set by the row mapper, so each cast repeats what the mapper says, and the list casts are unchecked. The fix is to make the helpers generic over the mapper's result type, which lets every call site drop its cast. I prefer that to adding @SuppressWarnings at each caller, because that would keep the casts and hide the unchecked ones.

The ABaseDAL helper signatures still need a look to confirm how they tie to the mapper type. Each row mapper must declare its concrete VO type, or the inferred type won't match the method's return type. The change touches every subclass that calls these helpers, not just this one. There's no change in behavior, so the key check is that everything compiles. A test should confirm that each method still returns the same mapped object, or null when no row matches.